The Rebar menu screen, which leads to Beams, Columns, Pad Footing, Wire Mesh and Weight, no longer fits the reworked CalcScreen base class. It still overrides and uses the old panel-building hooks, header, footer and sidebar wiring, row count and grid-add calls. The sibling menu screens are being moved to the new API at the same time. Rebar should build and behave as it does now on the new base: the same five sub-screens in the same order, and the same five diagram buttons in a two-column grid whose last row holds a single button.

Today Rebar overrides buildPanels. That method sets showPanels, adds RebarBeamsPage, RebarColumns, RebarPadFooting, WireMesh and RebarWeight to panels.items, and then attaches headerPanel, footerPanel and sidePanel. Its reset calls super.reset(), sets rowCount to 3, calls buildGrid, and places five buttons with gridLayout.add at (column, row) cells. The buttons carry ids "0" to "4", which index into that panel list. CalcScreen is being reworked, and probably none of those names survive. The build hook becomes openMenu, and the flag becomes menuOpen. The child list becomes children2. The screen is wired up through setPalette(palette), setSkin(skin) and setScreenStack(owner) in place of the header, footer and sidebar calls. The grid count field becomes columnCount, and cells are filled with setCellWidget.

I could add a compatibility layer in the base class that keeps the old names alive. Conversions, FeetInchMath and Finishes all move to the new names in the same way, though, so I'll convert Rebar the same way and keep the screens uniform. The order of the five children must stay exactly as it is, because each button id is a position in that list. The cell coordinates and the final single-button cell at (0, 2) also stay the same. The comment describes three rows of two columns, yet the value now goes into a field called columnCount. I need to check what buildGrid does with columnCount. If it reads it as columns, the grid shape changes and either the value or the comment is wrong.

Other subclasses of CalcScreen that are not covered here still need the same conversion, or they will fail to build. A test should open the Rebar menu and check three things. The children appear as those five screens in order. Each button id "0" to "4" opens the matching screen. The grid has five occupied cells laid out two per row, with one cell in the last row.